Two problems in the note screen. The summary of which roles may edit a note currently reflects the roles that may see it, so users get wrong editing information. Leaving the screen before the note has loaded can crash the app. Both should behave correctly.

In the branch that builds the role summary text, the list starts from Role.values(). It drops ADVANCED_SERVICE_AGENT, keeps roles higher than SERVICE_AGENT, and then filters against note.allowToSeeByRoles. The same block hides the editUser view, which suggests this text is meant to describe editing permissions, so the visibility set is the wrong source. I am switching the filter to note.allowToEditByRoles and keeping the same rule that an empty set means every role passes. I should check that an empty edit list really does mean "no restriction" in the model.

In the leave-screen check, note is probably a lateinit property. If the user backs out before the note is assigned, reading note.text throws. Guarding with ::note.isInitialized skips the unsaved-changes dialog in that case, which is fine because nothing could have been edited yet. Tests should cover backing out before the load finishes, and the edit-role text when the visibility and edit role sets differ.